Today a link into the app opens the matching screen, but a short link does not. Such a link only redirects to the real app link, and the app does not follow that redirect to the screen it stands for. A short link opened in the app should land on the same screen as the full link behind it, for example the tickets list. That way short links shared in messages or campaigns work like full ones.

MainActivityTest already covers the start, the welcome dialog and direct app links. Each link test launches MainActivity with an ACTION_VIEW intent for a full link and checks which section or fragment is shown. A short link is a different case. The activity can only learn where it points by asking the shortening service and reading the redirect. That is network work, so it has to run off the main thread, and the screen switches only once the target is known. The link handling probably needs to recognise short-link hosts, resolve them in the background, and then feed the resolved link into the existing routing on the main thread. That way one code path decides the screen for both short and full links.

I want a test that does not depend on a real service. I plan a ShortLinkStub that starts locally, hands out a short URL for a given full link, and is stopped in a finally block. Because the redirect resolves asynchronously, the test cannot assert right after launch. It idles the main looper and sleeps briefly in a loop, for up to 5 seconds, until the pager shows Section.TICKETS_AND_TRAVELCARDS, then asserts that the pager is on that section. The class comment should mention short links too. The app side probably needs some way to point short-link resolution at the stub, which still needs a look.